The digest loader no longer matches the storage and manager classes it depends on. Theme visibility, quoting of theme lists for SQL, and last-update dates are now reached through differently named or differently shaped accessors, and this class still uses the old ones. The digest screen should build and behave exactly as before. Themes should be shown in the user's order and limited to the visible ones. Theme items should be queried by the same tags. The offers last-update date should be read under the same key and city code.

Right now the digest callable reads the ordered themes as a list and the visible themes as a list too. It narrows the order in place with retainAll, then queries theme items using newsManager.toSqlList(tags). It reads the offers update date through exchangeManager.app.getLastUpdateStorage().getLastUpdate("all_last_update", code). The storage and managers have been reorganised. NewsConfigInteractor now treats getVisibleThemes as a Set and writes it back with setVisibleThemes. The exchange manager exposes dates through exchangeStorage.getSettings().getDate, as CurrencyInteractor already does for "cbrf_last_update". So this class has to follow those accessors rather than keep its own path.

Changing visible to Set<String> costs nothing. retainAll takes any collection, so order keeps the user's sequence and only drops themes that are not visible. The comment about the list being mutated in place and reused as the theme order still holds. For the query I switch to newsManager.quoteJoin(tags). I still need to check that it quotes and comma-separates exactly as toSqlList did, or the IN clause could match differently. The date lookup keeps the same key and lastOffersWeltelorCityCode.code, so only the route to the settings object changes. The freshness check that combines news, exchange and weather state stays as it is.

Edge cases: an empty tag list would produce "theme IN ()", and I should confirm how quoteJoin and the query handle that. The grouping relies on every item's theme being a key in digests. A test should check that the digests map follows the user's order filtered to visible themes, and that themeItems come back for quoted tags. It should also check that the offers date comes from the "all_last_update" entry for the city.